When no SD card is mounted, MainForm closes silently and the user gets no explanation. The app should post a status-bar notification that reads "程序启动失败！请插入SD卡！" before finishing, so the user knows why the app disappeared. The no-SD-card test should check that this notification is posted.

Today the noSdCardClosesMainForm test only checks two things: that MainForm is finishing and that it started no next activity. The test class still needs the Notification and NotificationManager imports. Then I read the posted notification through Robolectric's shadow of the NotificationManager, take the first one from getAllNotifications, and compare its EXTRA_TEXT with the exact Chinese message. I match the full text because the wording is the visible outcome. The existing assertions stay, so the finish-and-start-nothing behaviour is still pinned down. Any code in MainForm that actually posts the notification has to be added or checked separately.

The Launch helper also changes. When it starts the next activity, it pauses and stops the current controller. If that activity is already finishing, as a splash screen is, Launch now destroys it and removes it from the stack. Otherwise finished screens would pile up in later flows. This probably doesn't affect this test, since it builds MainForm directly.